The moment's astronomy only knows where the sun is. It gives the sun's elevation and whether it is rising, but nothing about the moon. The sky can't place or draw the moon: no elevation, no azimuth, no idea how much of the disc is lit or which way the bright side faces. We want every moment update to fill these in next to the sun, so the sky parts can render the moon correctly.

Right now MomentAstro's update works out the sun's elevation and checks again ten minutes later to set isSunRising. SunMoonState has only a sun Body, and that Body carries only elevation. The moon is promised in a comment and never filled. A separate moon calculator is coming that returns elevation, azimuth, lit fraction and bright-limb position angle for a time and place, so I'll call it in the same update with the same timeMs, latitude and longitude. I'll keep one MoonCalculator and one reusable MoonState as fields instead of allocating on every tick, then copy the results into a new moon Body plus moonPhase and moonAngle on SunMoonState.

Body also gets an azimuth, NaN until known, which matches how elevation starts out. The sky parts read the sun as sunPosition, so I'll add that as an alias of sun rather than renaming the field. Other callers of sun probably still use it. The calculator's precision is only about a degree, with no refraction or parallax, which is fine for drawing. A test should fix a known time and place, check that moonPhase stays within 0 to 1 and moonAngle within 0 to 360, and confirm the moon's values no longer stay NaN after an update.